When a text edit field is given text that ends in spaces, the wrapped lines it keeps do not always add back up to that text. Trailing spaces can end up appended when the wrap already accounts for them, and editing then rebuilds a different text. The lines, joined by single spaces, should reproduce the input exactly.

After `TextRenderer.wrapLines` runs, the field currently appends everything `AppUtils.trimTrailing` strips from the end of `this.text` to the last line, without checking what the wrapped lines already hold. The edits rebuild the text from the lines with one space between them. If the wrap probably keeps some of those spaces on a line, or turns them into a break, the blind append counts them twice. The rebuilt text then grows and the caret offsets drift.

I would rather measure than guess. Adding the line lengths to one separator per break gives how much of the text the lines already stand for. I append the rest only if it is really left over and is only whitespace. If it holds anything else, for example because inner runs of spaces were collapsed, I leave the lines alone rather than tack on text that belongs elsewhere. `this.caret.position` and `updateCursorLayout` stay as they are. Tests should cover text ending in spaces that fit on the last line, trailing spaces around a wrap point, and text without trailing spaces. Each should check that joining the lines with single spaces gives back the input.